The fragment that shows the home article feed wraps its adapter in a cast to ArticlesHomeAdapter every time it configures the adapter or reads its loaded items. This happens when it wires up the adapter listener and in the praise, collect, follow-author and comment-count callbacks. The casts make these short handlers harder to read and suggest the adapter could be some other type. The cleanup should drop this noise so the handlers read plainly, with no change to what users see: praise, collect, follow and comment counts must update exactly as they do now.

Right now the fragment builds `adapter` as a new ArticlesHomeAdapter and then casts it back to that same class in six places. It does this to call setOnAdapterListener and to reach `mData` in praiseArticleSuccess, collectArticleSuccess, concernUserSuccess and the two CommendMsgDialog callbacks, onDeleteListen and onAddListen. Other calls, such as setOnItemClickListener and notifyItemChanged, already go through `adapter` without a cast. The casts look like they are left over from a time when the field had a wider type.

The removal only compiles if the `adapter` field the fragment uses is declared as ArticlesHomeAdapter. I expect that is already true here, since the fragment assigns it directly and the uncast calls work. Still, I need to confirm the declaration before I strip anything. If it turns out to be a base-class field with a general adapter type, the right move is to narrow that declaration, not to keep casting at each call site. I also considered a local typed helper or variable. That would just move the cast somewhere else, when the field's own type can carry it.

Behaviour must stay exactly the same. Each handler still fetches the bean at the given position from `mData` and updates it: praise via updatePraiseNumAndStatus, collect via updateCollectNumAndStatus, comments via setCommentsNum. It then notifies with the same payload strings, "PRAISE" or "COLLECTION". The follow handler still loops over every loaded item, toggles updateConcernStatus on those whose getCreateUserId matches, and then does its full notify. No index checks are added or removed, so any out-of-range position behaves as before. Since the field is assigned once when the list is set up, no path sees a different object after the change.

This is a type-level cleanup, so the compiler is the main check. A light regression test should still confirm the handlers work. After praiseArticleSuccess or collectArticleSuccess, the item at that position should show the toggled count and status. After concernUserSuccess, every item by that author should flip its follow state and items by other authors should not. The comment dialog callbacks should leave the item holding the new comments number.